Permission requests for camera and storage are handled by several separate helper classes that live in different packages and use different method names. This makes the screens inconsistent and harder to maintain. Every screen, including the online warranty photo picker, should use one shared permission helper.

In OnlineWarrantyActivity, a click on the add-image view is composed with `new PermissionRequest(this).request(...)`. That call asks for camera, read-storage and write-storage permissions and passes a Boolean to the Consumer. Other screens do the same job through `LocationPermissionRequest` and `PermissionRequester`. Those come from several packages and are called with `request`, `permissions` or `setupPermissions`. I want all of them to use `com.velnevia.library.permission.RxPermissions`.

For the stream-composing form, the matching call on that class is `ensure(...)`. The Kotlin screens can alias the import and keep their local names, but this is a Java file, so I change the import and the constructor directly. The subscriber still takes a Boolean, so the grant and deny handling stays the same. Afterwards the old helper classes probably have no callers left, and that still needs a check. A test should confirm that tapping the add-image view still asks for all three permissions and sends true or false to the subscriber.